The UI code builds messages that mix fixed text with runtime values by calling project string helpers such as StringConcat.concat and StringFormat.format. That only adds an extra dependency and indirection for simple joins. We want these messages built with plain string concatenation, so the code is easier to read and depends on fewer utility classes. The resulting messages should stay the same.

In GameUiActions, the failure branch builds a new HubUiState through HubUiState.copy. The message argument comes from StringConcat.concat, which joins a fixed text prefix with failure.getLocalizedMessage(). That helper is the file's only reason to import strings.StringConcat. A sibling file does the same job with StringFormat.format when it builds a review label. I want to replace the helper call with the + operator and drop the import, and do the same in the other places that use these helpers. I'm not adding any new helper, because a plain join of a literal and one value is the clearest form.

The edge case is a null localized message. Java's + turns null into "null". I still need to check what StringConcat.concat did with null, because if it wrote an empty string or threw, the output would change. The other arguments to copy, including the final 2147483583 mask, stay as they are. A test should force a failure with a known message and check the state's message text. A second test should cover a failure whose localized message is null and pin that output down.